When the system recreates the search screen, for example after rotation or after the process is restored, the search term is lost. The recreated screen then searches for an empty string and shows the wrong results. The same loss affects the genre, summary, episode and player screens. The screen should keep its search term across recreation. It also should not keep delivering UI updates after its view has been destroyed.

Right now newInstance assigns searchString to a plain var on the new SearchFragment instance. The lazy viewModels factory reads it when subscribeUI first touches the view model. That works the first time. But when the FragmentManager recreates the fragment, it calls the no-arg constructor, so searchString is back to "" and SearchViewModel.Factory receives an empty term. The fix is to put the term in the fragment arguments bundle, which the framework restores, and turn searchString into a getter over arguments?.getString("search").orEmpty(). The factory stays lazy and still reads the term on first access, so its comment only needs a small update. Moving the term into onSaveInstanceState would not cover the first launch, and the arguments bundle already handles both cases. The sibling fragments (summary, genre, episode, play) get the same treatment, using the same bundleOf pattern.

subscribeUI currently observes with the fragment itself as lifecycle owner. If the view is torn down and rebuilt while the fragment survives, for instance on the back stack, a fresh observer gets added each time. Old observers could then touch a stale binding. Switching to viewLifecycleOwner ties each observer to the current view. A test should recreate SearchFragment from newInstance("x") and assert that the view model's factory still receives "x". It should also assert that only one observer is active after the view is recreated.